HomeFragment no longer builds. ThemeManager is now a Kotlin object, and MainActivity calls it directly, for example ThemeManager.applyTheme(...). The lowercase static `instance` field that HomeFragment uses to observe dark-mode LiveData and to set the search menu item's visibility is gone. The fragment should compile again and keep exactly its current behaviour.

HomeFragment reads ThemeManager's dark-mode LiveData in two places. Once it observes the LiveData and routes each value to onSearchVisibilityChanged. Once, in menu setup, it reads the current value to decide whether searchMenuItem is visible, defaulting to visible while the value is still null. Both go through ThemeManager.instance. Now that ThemeManager is a Kotlin object, Java code reaches its singleton through the static INSTANCE field, so the lowercase name no longer resolves.

The fix is to point both Java call sites at ThemeManager.INSTANCE.getDarkModeLiveData(). Kotlin callers like MainActivity can use the object name directly, but Java needs INSTANCE. The lifecycle owner stays the same, and so do the Boolean cast, the null-to-visible default and the observer wiring. Any other Java code still using `instance` probably needs the same edit and deserves a look. A test should check that the menu item is visible when the LiveData has no value, and that it follows the LiveData's Boolean once one is posted.